Every screen that builds the shared list cursor adapter tells it which row layout to use with a bare number (1, 2, 3, 6, 8, 9, 11). Nobody can tell from the call which layout is meant. One contact screen goes further and passes its own screen-state fields as the layout code. The list rendering then depends on those fields happening to hold the right values. Every screen should name the row layout it wants, and each list should keep looking exactly as it does today. Layout choice should then be readable and hard to get wrong by accident.

Every list screen builds a ListCursorAwsAdapater from a cursor and an integer, and the adapter probably switches on that integer to pick the row layout and binding. The callers pass plain literals. Supplier lists use 2 in StateWiseContacts, NearbyActivity, CouponsActivity, MyFavActivity and ContactActivity. Supplier-by-state lists use 3 and MLR lists use 6. The category-wise supplier list uses 8, the Find It category list 9 and the nearby cached supplier list 11. SupplierMlr and SupplierContactPerson use 1. None of these numbers says what it means.

CopyOfContactActivity is the worse case. Its supplier lists, in displaySupplierInfo and the supplier text search, pass SCREEN_STATE_STATE as the row type. Its state lists pass SCREEN_STATE_MLR, and its MLR lists pass a literal 6. Those fields describe which screen is active, which is a separate idea from the row layout. The same class sets SCREEN_STATE to values such as SCREEN_STATE_SUPPLIER, SCREEN_STATE_STATE and SCREEN_STATE_MLR right after creating the adapter. ContactActivity runs the same queries with 2 for suppliers and 3 for states, so the screen-state constants probably carry those values by coincidence. If anyone renumbers the screen states, the rows silently break.

I want one named code per row layout in Constants, and every call site uses it. That gives LIST_SUPPLIER_ROW for 2 and LIST_SUPPLIER_STATE_ROW for 3. It gives LIST_MLR_ROW for 6, LIST_CATWISE_SUPPLIER_ROW for 8 and LIST_FINDIT_CATEGORY_ROW for 9. It gives LIST_NEARBY_SUPPLIER_ROW for 11 and LIST_CATEGORY_ROW for 1. Reusing the screen-state fields more widely, as CopyOfContactActivity does, would only spread the coupling. An enum would be stronger, but it would mean rewriting the adapter's constructors and its internal switch at the same time. Named int constants keep the adapter's signatures untouched, including the overloads taking a cache object or a categoryId.

The values have to match the old literals exactly, or layouts will swap. For CopyOfContactActivity I map by query rather than by the old argument. QUERY_GET_SUPPLIER and QUERY_SUPPLIER_NAME_BY_TEXT get the supplier row. QUERY_SUPPLIER_STATE and its text search get the state row. The two MLR-not-in-supplier queries get the MLR row. That matches ContactActivity, which runs the same queries. SupplierMlr and SupplierContactPerson show MLR details and contact persons, yet they use code 1. I keep the value and give it the category-row name, since changing which layout they get is out of scope.

Beyond the call sites, Constants must declare these fields. The adapter's own branching should also compare against the same names instead of literals, so both sides stay in step; that still needs a look. Other callers in the project that still pass literals probably need the same treatment.

A test should check that each new constant equals the literal it replaces. It should also check that each screen's adapter is built with the expected row code. For CopyOfContactActivity in particular, supplier and state lists should render the same row views as the matching ContactActivity lists. That should hold whatever values the SCREEN_STATE_* fields hold.